Amount formatting is currently a free-standing helper that takes the number as its first argument. Payment and currency-exchange code calls it as formatAmount(amount, symbol, code, …). This reads awkwardly and sits apart from how the rest of the Kotlin code treats values. We want to format an amount by calling it on the amount itself, while keeping the formatted output exactly as it is today.

Today BCPaymentHandler builds PaymentDto and MerchantTokenRequestDto with formatAmount(amount, currencySymbol ?: "", currencyCode ?: ""). It also passes amount.toString() and the raw currency fields alongside. CurrencyExchangeDto does the same for 100 units, fromAmount, rate and toAmount. It passes an explicit fraction-digit count, taken from the divider's fractionDigits or a fixed 6 for the rate. I am turning the helper into an extension on the numeric amount, so every call becomes amount.formatAmount(symbol, code[, digits]). I am doing this instead of wrapping the top-level function, because keeping both forms invites drift. The helper's own definition changes elsewhere and still needs a look to confirm it covers every receiver type used: literal Int 100, the exchange amounts and rate, and the handler's amount.

Behaviour must stay the same. The null-coalescing to "" stays at each handler call site, and the optional fraction-digit parameter must keep its current default so the handler's three-argument calls format as before. Any other callers of the old top-level form probably need the same update. Tests should pin identical output for a few amounts and currencies, including the rate with six digits and the default-digits path.